The host example registers a wildcard cast-event listener and connects to a device, but at the end it only stops the fake TV. The listener stays registered and the session stays connected. The example should clean up fully, so that reruns and copy-pasted host code don't leak listeners or connections.

Right now the HostExample flow passes an anonymous UTSCallback straight into onCastEventByJs("*", ...). The callback records panelShow, connected, castStart and panelHide into `seen`. After the close tap and the wait for panelHide, the flow just calls tv.stop(). Because the callback is anonymous, there is no handle to pass to offCastEventByJs. So the listener outlives the example. Nothing explicitly ends the device session either.

My plan is to bind the callback to a local `listener` and register it through that. At the end I call offCastEventByJs("*", listener) with the same event name and the same callback object, which probably matters if removal matches by identity. I also call disconnectDeviceByJs(null) before tv.stop(), so the session ends while the TV is still reachable. Removing the listener first means any events fired during disconnect don't get appended to `seen`. A rerun should then show that events are not printed twice.